The game details bottom sheet still renders its content through the old GameDetailsEntry composable, which takes onDismiss and onAction callbacks. The game details feature now exposes a screen with a different entry point and callback names. The sheet should render that screen, so that closing and refreshing from the sheet keep working.

Right now GameDetailsBottomSheet.RenderContent shows nothing while state is null, which happens after recreation. When state is set, it calls GameDetailsEntry with the state and a fillMaxSize modifier. Its onDismiss callback calls dismiss(), and its onAction callback calls the optional onAction lambda. The game details package is being reworked along with other screens, where app bars, navigation helpers and flow collection are renamed. In that package, the composable the sheet should use is GameDetailsScreen, with back and refresh callbacks.

The fix is to switch the import and the call site, keeping the wiring the same. onBack maps to dismiss(), and onRefresh maps to onAction?.invoke(). The null-state guard and the modifier stay untouched. I shouldn't wrap the new screen in a local adapter that keeps the old names, because that only adds another layer. Other callers of GameDetailsEntry probably need the same update and still need a look. A test should check that back dismisses the sheet and that refresh fires the callback only when one is set.